Throughout the activation screen and other parts of the app, null-parameter checks and "property not initialized" failures go through a helper class, m4.k_2, whose name is unclear and whose methods are called f and k. The argument order (name first, value second) is easy to get backwards, and a reader cannot tell what a call does without opening the helper. These checks should use the standard Kotlin runtime helpers with clear names. Behaviour must not change: the same conditions fail, with the same names in the error.

In ActivationRevealTask.run, the captured activity is first checked with m4.k_2.f("this$0", this$0). Every lateinit-style view field is then checked before use: activationCodeDisplay, keyboardContainer, activateButton, preloadProgressBar, preloadStatusText and copyrightContainer. If a field is null, the code calls m4.k_2.k with the field name and then throw null. From how they are used, f is probably a null-parameter assertion that takes the parameter name first and the value second. k is probably an "uninitialized property" throw that never returns, which is why throw null follows it to satisfy the compiler. The names say none of this, so every call site needs a trip into the helper to understand.

The same pattern appears in other places: the cinematic home load lambdas, the settings handlers, the activation "can't connect" back handler, the series browser lifecycle observer and the endless scroll listener. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). Those names say exactly what happens. The project already depends on the Kotlin runtime (kotlin.Unit and kotlin.jvm.functions.Function1 are used here), so adding the import costs nothing. I could instead rename the methods on m4.k_2 and leave the calls in place. That still leaves a second, home-grown copy of something the runtime already provides, and a reader still has to check it. Pointing at Intrinsics removes the question.

The main hazard is the argument order. The old f takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped by hand, and a wrong flip would still compile wherever the value is itself a String, as with genreId, categoryId or the city's name. I'll keep every name string exactly as it is today, including odd ones. In WeatherCitySelectedHandler, the city's name string is checked under the label "city", not "name". I'm keeping that label so the failure message does not change. Cleaning it up belongs in a separate change. In EndlessScrollListener the value has an explicit (Object) cast, which I'll carry over as it is.

I'll leave every throw null after the uninitialized-property call. The compiler still cannot see that the call never returns, and removing the throw would let control fall through into a null dereference in its place. The order of checks in ActivationRevealTask also stays the same. Visibility changes to GONE and VISIBLE, alpha resets, 250 ms fades and the preloadActive guard are untouched. Only the failure path changes its callee.

Other files use m4.k_2 the same way and need the same treatment. Once every call site has moved, I should check whether m4.k_2 still has callers for these two methods. The classes still extend m4.l_2, which is a separate matter and stays. Each touched file gets the Intrinsics import near the top.

A test should pin down two things. If one of the view fields is null while preloadActive is true, running the task should throw an UninitializedPropertyAccessException whose message names that field, for example activationCodeDisplay. If the task is given a null activity, it should fail on "this$0". It would also help to check that a null GeocodingResult in the weather handler still reports "city". A swapped argument there would not compile, since a GeocodingResult is not a String.